Some code in the Config class is harder to read than it should be. The stream-reading loop stores the byte count in a variable called "flag", and the custom-config lookup creates throwaway locals only to return them right away. I want this cleaned up with no change in behaviour.

The download path reads the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. The value returned by stream.read is the number of bytes read, yet it is stored in a variable named flag. That name suggests a boolean-like marker, so I rename it to length. The loop condition stays "> 0" and the write call stays (buffer, 0, length), so the bytes copied are the same.

In the custom-config getter, the JSONObject branch assigns the cast to j, converts it into c with toJavaObject(clazz), and returns c. The fallback casts to t and returns it. I return each expression directly instead. The unchecked cast and the catch block that falls back to clazz.newInstance() both stay as they are, so a ClassCastException or conversion failure takes the same route as before. A test should check that a JSONObject entry still converts to clazz, that a plain value is returned unchanged, and that a missing key still yields null.